The search results screen's startup logic treats the handler it is given as a payment coordinator, but the main screen delegate supplies the splash animation for it. On a fresh launch, the screen should decide from the launching intent whether the splash reveal animation plays and, if so, preload it. A restored activity must not repeat that work.

Today `ScreenLifecycleInputProcessor` declares `deepLinkHandler` as a `PaymentCoordinator`. In its startup path it calls `shouldHandle(intent.extras, activity)` and then `handle()`, but only when `savedState` is null. The delegate built in `createMainScreenDelegate` returns `splashAnimation` from that property, so the declared type and the object actually passed in don't match. I want the property typed as `SplashAnimation` and the startup path to call `shouldPlayRevealAnimation` with the same extras and activity, then `preloadAnimation()`. I'll keep the `savedState == null` guard so a restored activity doesn't act on the same intent twice.

I'm keeping the `deepLinkHandler` name and the existing comment. Renaming the property would also touch every implementer, and the delegate override already has to change its declared type to `SplashAnimation` in step. The `PaymentCoordinator` import goes, and I should look for any other implementers of the interface. A test should check three cases. On a fresh start where `shouldPlayRevealAnimation` returns true, `preloadAnimation` runs once. With a non-null saved state it doesn't run. When the check returns false it never runs.